The track classes in MediaComposer carry fields that nothing uses. FileVideoTrack keeps its source in its own filePath even though its tracks already have a general path field, so the source location is stored in two places. There are also start/end times, an extractor track index, offsets, offer-thread references, a finished flag, an audio speed and per-track listener references that are never read. This makes it unclear which fields actually drive composition. I want these classes trimmed to the state they really use, with file video tracks storing their source in the shared path field. Composition behaviour must not change.

When a media file is added, MediaComposer builds a FileVideoTrack and stores the file location in its own filePath field. The video decode loop later reads that field and passes it to extractor.setDataSource before selecting trackIndex. The other code reads videoTrack.path, which probably comes from the base track, so FileVideoTrack holds the same kind of value under two names. It also declares startTimeUs and endTimeUs (both defaulting to -1L), extractorTrackIndex (defaulting to -1), and presentationTimeUs. The decode loop uses trackIndex, not extractorTrackIndex. I keep presentationTimeUs.

I plan to remove filePath and write the file location into path where the track is created. The extractor setup then reads path. The alternative is to keep filePath and leave path unset for file video tracks, but that leaves two fields that can disagree. The shared field is the one other code already expects. I also remove startTimeUs, endTimeUs and extractorTrackIndex. The "-1 means…" comments stay in the class with nothing under them, so I need to decide whether to delete or move them.

The rest of the cleanup follows the same rule. I remove offsetX and offsetY from VideoBaseTrack and keep scaleX, scaleY, rotation and the size fields. I remove the frameOfferThread and AtomicBoolean finished fields from the layered video track, which keeps posX, posY, orderIndex and rotationDegrees. The "图层帧已被消费" comment above finished would then describe rotationDegrees, so it should go too. On the audio track I remove frameOfferThread and speed and keep volume and pcmEncoding. I also remove the listener fields from CanvasInputTrack, ColorsInputTrack and SurfaceInputTrack. For each of these I must first search the whole project and confirm that nothing writes or reads the field. The add methods such as addCanvasInputTrack take a listener argument, and if their bodies store it on the track, dropping the field breaks the build or loses the callback. The new VideoBaseMarkComposer calls addCanvasInputTrack with a listener, so its canvas callback has to keep working. Any removed field that turns out to be used must stay.

A test should check that a file-backed composition still decodes: the extractor gets the same path that addMediaFileTrack received, and the output matches what it did before. A second test should check that a canvas input track still calls its listener for each frame, since that path is where a removed field is most likely still referenced.